Activities across the app pass result codes as bare integers, using 1 for "flow ended, close too" and 0 for cancel. That makes the intent unclear and makes it easy to get wrong. The codes should use the framework's named result constants, and behaviour must stay exactly the same.

In RegisterStepOneActivity, both failure paths call setResult(1) before showing the error popup. One is the general registration failure. The other is the branch that tracks and shows response.getUcrn(). The same literal 1 appears in other activities as a sentinel. BreakdownActivity and MeterReadResultActivity set it. BootActivity, CombinedMeterReadingActivity, MeterReadActivity, MeterReadEnergyAccountPicker and ContactDetailsActivity read it to finish or to route elsewhere. NectarAccountSummaryActivity uses a literal 0 for back. Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so switching to those constants keeps the values the same. I prefer this to adding an app-specific constant, which would only duplicate what the framework already defines.

The setters and the resultCode checks must change together, or the chain becomes inconsistent. Here the values are unchanged, but it keeps readers oriented. I leave requestCode == 1 in AppointmentDiaryActivity alone, because it is a request code, not a result. Comments that still say "result 1" stay accurate. A test should check that a registration failure still gives the caller a result of 1, and that the caller still finishes.